When the deposits list is empty, the account transaction flow matcher crashes with NoSuchElementException instead of handling the missing account. Users with no deposits, or whose deposits haven't loaded yet, should not crash the screen. The matcher should report "no account" so callers can cope.

Right now AccountTransactionFlowMatcher.invoke clears viewModel.refreshing only when deposits is non-empty. It then looks for a deposit whose id or iban equals the filter's first value and whose currency equals the second, and otherwise falls back to deposits.first(). With an empty list that fallback throws. The existing comment even says so. I want the empty case to produce null rather than an exception. So the return type becomes nullable and the fallback uses firstOrNull. I'm not picking a placeholder account, because that would make up data. I'm not wrapping the call in try/catch at call sites either, because that would spread the handling around. The loading flag is still left alone when the list is empty.

Making the return nullable changes the signature, so every caller has to handle null. I'll go through them. One thing stays as it is: currentFilter!!.second still throws if the filter is null and a deposit has a null id or iban. Tests should cover three cases: an empty list returns null and leaves refreshing unchanged, a match is returned, and a non-empty list with no match returns the first deposit.